The radar's scan listener receives onScanFinished over and over. It fires on every tick after the last step until the turn's tick budget runs out. It should fire exactly once per scan, and the sweep animation should keep turning afterwards.

Each tick, the rotate task redraws and reposts itself. While scanning is on and tickCount is at most 360 / rotateStep, it either emits onScanStep or, once scanIndex equals scanTotal, emits onScanFinished. The problem is that nothing leaves the scanning state after the finish. On every later tick the first branch fails and the second branch matches again, so the finish callback repeats until tickCount passes the limit. Counting finish calls in the listener would be fragile. The natural fix is to clear radarView.scanning right after calling onScanFinished. That makes the finish a one-shot event and ends the scan. Because the postDelayed call happens before this block, the sweep keeps rotating.

With scanTotal of zero, the finish fires on the first tick and the scan ends at once. Starting a new scan now depends on code that sets scanning to true again and resets scanIndex and tickCount. That path still needs a look. A test should check three things: onScanStep runs scanTotal times, onScanFinished runs exactly once, and rotation continues.